MineZaConnectActivity refers to its reactive timer types through unclear names (`ae.z_2`, `me.b_2`, `de.a_2`). It also takes `PermissionCallback` from a `callback` package. Sibling screens and helpers are moving to the real RxJava types and the `permission` package. This screen should do the same so it stays consistent and readable, with its Wi-Fi polling unchanged.

Today `registerNetworkReceive` builds a 3-second repeating timer with `z_2.e3(3, TimeUnit.SECONDS)`. It subscribes on `me.b_2.d()`, observes on `de.a_2.c()`, and calls `checkWifiNameAndJump` on each tick. An empty error handler keeps failures silent. The result goes into `timerDisposable`, which the comment says onDestroy can dispose. Nothing about that behaviour needs to change. Only the names it goes through do, and they are unclear to anyone reading the screen.

I point the import at `io.reactivex.Observable`. I write the schedulers fully qualified as `io.reactivex.schedulers.Schedulers.d()` and `io.reactivex.android.schedulers.AndroidSchedulers.c()`, matching how MineZaPasswordActivity writes the same chain. I keep the accessor letters `d()` and `c()` and the operators `e3`, `H5`, `Z3` and `D5` exactly as they are, because other code calls them that way and renaming them would change threading or break calls. `PermissionCallback` moves to `permission`, and I still need to confirm its methods match what this activity overrides. A test should pin down three things: the timer still ticks every 3 seconds, `checkWifiNameAndJump` runs on the main thread, and the disposable still ends polling.